BasketRetrieveBasketFromCacheUseCase_Factory, like its sibling use-case factories in the basket domain, refers to its Dagger runtime types through unclear names such as e_2, h_2 and s_2. It is hard to tell what the class implements, what its annotations mean, or what kind of object the repository is supplied through. These references should use the readable Dagger type names, consistently across the basket factories, without changing any behaviour.

Today the factory imports five types from dagger.internal under the names e_2, h_2, s_2, v_2 and w_2. The class carries e_2, v_2 and w_2 as annotations and implements h_2<BasketRetrieveBasketFromCacheUseCase>. It holds an s_2<BasketRepository> in repositoryProvider, which both the constructor and the static create() accept. From how each name is used, h_2 is the factory interface, s_2 is the provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The reader has to work all of that out, which is the whole problem.

I'll switch to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. The class will implement Factory, and the field, constructor parameter and create() parameter will be typed Provider<BasketRepository>. I won't touch get() or the doc comments: the provider is stored, not called until get(), and each get() builds a new use case. I could rename only this file, but the sibling factories share the same import block and the same single-repository shape. These include BasketObserveBasketUseCase_Factory, FetchBasketUseCase_Factory, GetBasketTypeUseCase_Factory and UpdateBasketTypeUseCase_Factory. I'll rename them all together so the module compiles against one set of names. Any other code that still uses the old names needs a look.

The main check is compilation. A small test should pin down that create() with a stub Provider does not call it. It should also confirm that each get() returns a distinct BasketRetrieveBasketFromCacheUseCase.